The map settings dialog crashes when the JSON data has an entry that is an object but lacks the expected key. Its lookup of a nested array should treat a missing key as "no array" and return null, as it already does for other bad shapes.

Inside MapSetingDialog, getNextLeva takes a JsonArray, an index j and a key valName. It checks that the array is non-null and that j is within 0..size-1, and it checks that the element is an object. It then calls get(valName) on that object and immediately calls isJsonArray() on the result. Gson's JsonObject.get returns Java null when the key is absent, so a missing key throws a NullPointerException instead of falling through to the null return. The other failure cases are already guarded, and missing keys are probably common in partial data.

The smallest fix is to add a null check before isJsonArray(), so a missing key ends up at the existing null return. I also want the doc comment to say that a missing value returns null. A JSON null value is a JsonNull and not Java null, so the current check already handles it. A test should cover an object without the key, an explicit JSON null, and a non-array value, and each should return null with no exception.